The test tabsSearchAndAScanWithOneMatchOpenTheOrder is flaky. It is meant to show that scanning a code with exactly one matching order opens that order's detail screen. Sometimes, though, a list request fired earlier in the test gets its answer late, after the scan has started, and that answer decides what the scan does. The test should pass every run and really check the single-match path.

Today the test first taps the pick tab until a request with orderType 2 is seen. It then changes the pull filter and sets a date range, and waits until a request carrying the November dates has gone out. Only then does it swap the server reply for SalSaleAction.GetSalSalesByFive to one taken order, with order 902 cut out. Waiting for the request to be sent is not the same as waiting for its answer. So a reply with the old, fuller data can arrive after the swap, or while Five.scan("SS2026120001") is looking the order up. That stale list then ends the lookup with something other than a single match, and CusSelfInfoActivity is probably not started.

I move the one-order reply to the very top, right after list() and before any tab or filter taps. Every answer from then on is the same single taken order, so it does not matter which request answers late. I also wait until the xLv adapter holds 3 rows after the date request, so the list has settled before the scan. The test should still assert that the next started activity is CusSelfInfoActivity.